When a software update is available, the banner at the top of the app shell shows only a generic "software version" label next to the Download button. It does not say which version is on offer. Users should see the available release's version number in that banner, formatted the same way as other numbers in the UI, so they can decide whether to download it.

Right now ShellFrame checks `softwareUpdateState.release` for null and, when it is set, renders SoftwareUpdateBanner with only the strings and the click handler. The banner's label is `strings.text(UiTextKey.SOFTWARE_VERSION)` with no argument, so the release object, which probably carries the version, never reaches the UI. I will read the release into a local `val` before the null check. Smart-casting through the property chain probably won't compile reliably, and the local also avoids reading the state twice. I will then pass `release.version` down as a plain String parameter. Handing over only the version keeps the banner a small, easily previewed composable that does not depend on the release type.

The label uses the `text(key, arg)` overload and runs the version through `strings.digits(...)`, so localized digit rendering applies the same way it does elsewhere. I still need to confirm that SOFTWARE_VERSION's translations contain a placeholder in every language. If one doesn't, the version silently won't show in that language. The Download button stays as it is. A test should check that the banner text contains the localized version when a release is present, and that no banner appears when the release is null.